In ExposureRecycleView, onScrolled reads the first and last visible item positions through unclear single-letter methods on LinearLayoutManager. This code should build against the standard RecyclerView library and plainly compute the visible range, because exposure logging depends on that range.

When the layout manager is a LinearLayoutManager, onScrolled currently sets lastVisiblePosition from ll.G() and firstVisiblePosition from ll.F(). Those names say nothing about what they return, and they are probably not part of the public LinearLayoutManager API. I read them as the last and first visible positions, since they are assigned to those fields. I'll call findLastVisibleItemPosition() and findFirstVisibleItemPosition() instead, which give exactly that. I'm not switching to the "completely visible" variants. The comment about partial views at the top sending exposure shows that partly visible items are meant to count.

Both methods return NO_POSITION (-1) when nothing is laid out. The code that reads these fields still needs a look to confirm it handles -1. Other call sites of the same unclear methods probably need the same treatment. A test should scroll a populated list and check that the logged first and last positions match what is on screen, including a partly visible item at an edge.